The drawer pages (about, contact, guide, rules) show server text in a web view, and links in that text are handed to other apps. If a link uses a scheme that no installed app handles, such as a mail link on a device with no mail app, tapping it crashes the screen. A link nobody can open should be quietly passed over so the user stays on the page. This matters most on the contact page, which is where mail and similar links are likely. The existing drawer page test should also cover this case.

In WebActivity's web view client, shouldOverrideUrlLoading builds an Intent for the tapped URL, adds CATEGORY_BROWSABLE, clears the component and selector, and calls view.getContext().startActivity(intent). It then returns true, so the web view never loads the link itself. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from the link tap.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and keep returning true. Returning false instead would let the web view try to load a scheme it can't render. Checking resolveActivity up front is the other option the code suggests, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception only reacts to a real failure. I'll catch only this one exception, so any other error still shows up, and add a short comment saying the link is deliberately ignored.

For the test, I'll change assertPage in WebActivityTest to return the WebActivity it opened, and keep the contact page from it. I'll then turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves, as a device would. After that I'll call the client's shouldOverrideUrlLoading with a mailto address and assert that it returns true and that the activity is not finishing. The web view's client comes from shadowOf(web).getWebViewClient(). The test should show that the call doesn't throw, that the link is still consumed, and that the page stays open.